When a filter command fails, the error dialog appears and the operation aborts, but the busy/wait cursor stays on screen. Users are left with a cursor that says the application is still working when it is not. On every failure path in the filter model's command handling, the wait cursor should be cleared just as it is on success, while the error dialog and abort stay as they are.

In these command methods the wait cursor is shown before the try, and the comment says it is hidden on the success path and in the catch. When a command result is not successful, the code calls VpmUtilities.displayVPMErrorDialog and then throws a java.lang.Error carrying the "flag_erreur_statusbar" message. An Error is not an Exception, so catch (Exception e) never sees it. It leaves the method without reaching the trailing CommonSupport.hideWaitingCursor() or the catch, so the cursor stays busy. The same dialog-then-throw pattern appears in several other branches of the file, probably inside similar try blocks. Each of them leaks the cursor the same way.

A finally block would handle every path. But these blocks already hide the cursor by hand, and I don't want to move when it is hidden relative to whatever else the catch does. So I call CommonSupport.hideWaitingCursor() right after the dialog and before each throw. I also update the comment so it lists the failure path. The Error, its message and the dialog stay the same, so callers that rely on the Error still work. A test should make a command fail and check three things: the dialog is shown, the Error is still thrown with the same message, and the cursor is back to normal afterwards. It should also check that the success path is unchanged.